When an entry in the app store is a website rather than an installable app, its detail screen should present it as a website and let the user open it. It should carry the title "精品网站", and tapping the confirm area should open the site in the in-app web page, with the user's love parameter passed along. This should also work offline from the cached answer. Today a website entry cannot reliably be opened from its screen.

ActivityApp loads an entry from the /appstore/apponeex answer, with love and id in the query. The entry's wag field marks what kind of entry it is. A value of "2" with a url means a website. My guess is that the screen mostly assumes a downloadable app, or drops the website url when it shows the cached answer. Either way, tapping layout_ok on a website entry does not lead to ActivityWeb with the right address. I still need to check how ActivityApp branches on wag, and whether the offline path goes through the same parsing. When the site opens, the url should get the love value appended as a query parameter, the same way other money pages pass it.

The test backend lists no website entry. So the test saves a cached answer through GUtils.saveCache under the exact request URL and clears the active network, which forces the screen onto the cache. The test should pin three things. The titlebar reads "精品网站". A click starts ActivityWeb; if nothing starts, the failure message shows the toast to explain why. The ik_url extra starts with the site url followed by ?love=688.